After "Bühne prüfen" runs, the main screen shows no stage check table. The findings exist, but nothing shows the performer how many of the scene's files are ready, what formats they use, or the device's state: output, volume, battery, energy saving, "Nicht stören", background limit, free storage. The table should appear with the check result, close again once editing is locked, and be covered by a test.

Today StageCheckTask walks the active scene's playable pads, gathers Issue messages for missing files, decoder errors and stale waveforms, and writes only stageIssues into the UI state. The main screen composes the import overlay and nothing for the check. So I keep the counts the task already works out, the records, which of them have a local file, decoder errors and stale waveforms, and add their sample rates and channel counts and the last diagnostic. I store them as LocalAudioStats next to the issues. A screen function then builds a PreflightChecklist from that state and from live device queries. It returns null while stageIssues is null, so lockEditing, which should clear the result, also hides the table. Battery comes from the sticky ACTION_BATTERY_CHANGED intent rather than a live receiver. That also lets a test set it. A missing level or scale gives a null level.

The test extends the existing refresh summary case. It sends a sticky battery intent at 15 of 100 with no plugged extra and checks that the table's issues match the task's findings. It also checks the counts 2, 1, 1, 0, the sets {8000} and {1}, and battery level 15 with no charging. It composes the table once, then checks that stageCheck returns null after lockEditing.